The address list adapter reads the size of its address list through a helper whose name is unclear. This makes the item count, the removal guard and the change notification after a removal hard to follow and review. The helper should carry a name that says plainly it returns the list's size, and every caller should use that name. What the adapter does must stay exactly the same.

Three places in this adapter ask `_u6dfu6e6u6e3u6e7u6e5` for the number of entries in `addressList`. `getItemCount` returns 0 when the list from `_۟۠ۢۦۧ` is null and otherwise the helper's result. The `R.id.iconview2` branch returns early when `position` equals that count. After `_ۧۧ۟ۤ` removes the entry at `position`, `_ۣۢۤۧ` is called with `position` and the current count, so the shifted rows rebind. All three go through the method `_۠۟ۡۥ`, and nothing in that name says it returns a size. That is the whole problem: the logic is fine but it reads as opaque.

I rename the helper to `size` where it is defined and update each call site. I am not inlining `addressList.size()`. The helper may do more than a plain call, such as its own null handling, and keeping the call keeps behaviour identical. The null check in `getItemCount` stays where it is. Other classes probably call the same helper, so I have to search the project and update every caller, or the build breaks. A test should confirm that `getItemCount` still returns 0 for a null list and the real count otherwise. It should also check that removing a row still notifies the range starting at the removed position, with the list's count after the removal.